In a collection's media screen, deleting items goes wrong when a filtered tab is showing. If every item visible on that tab is selected, the whole album is deleted and the album activity closes, even though the album holds other items. After a partial delete, the screen also stays in a confusing select state. Deleting all items on a filtered tab should remove only those items and then leave edit mode cleanly.

In onDialogPositiveBtnClick for DELETE_IMAGES, the code decides between deleting the whole album and deleting single files. It does this by comparing mAdapter.getSelectedItemsCount() with mAdapter.getCount(). getCount reflects the cursor of the current tab, which can be filtered. So selecting everything on a filtered tab wrongly takes the whole-album branch, calls the delete-album service and finishes the activity. The right reference is masterCursor, which holds every item of the album whatever tab is shown. The whole-album path should run only when the selection equals masterCursor.getCount().

In the per-file branch, the code currently calls enableSelectMode and then updateSelectCount. That starts a new action mode with a count of 0 and then patches the count and delete button state, so the user stays in selection mode after deleting. Calling mActionMode.finish() instead clears the selection and leaves edit mode, which is the expected result. I should check that mActionMode is non-null whenever this dialog can fire, and that the action mode's destroy callback really clears the adapter selection. A test should select all items on a filtered tab, confirm the deletion, and check that only file deletes run with type 1, that the activity stays open, and that edit mode ends.